The dialog dismiss handler and many other classes run their null checks through a project-local intrinsics helper, while other classes use yet other helpers whose names are unclear. Those checks should all go through the standard Kotlin runtime's Intrinsics class, so there is one well-known source for them and no private copy has to be kept in step. Nothing visible should change. Dismissing the news dialog must still mark the item seen only while the shared flag is false, and the unlock dialog must still run exactly one of its two callbacks.

Right now DismissHandler's onDismiss switches on kind. Case 0 checks that the CompassState flag, the NewsRepository and the NewsItem are non-null, then marks the item seen only if compassState.element is still false. The default case checks the flag and both Callbacks, then calls onUnlocked if the flag was set and onDismissed if not. Every one of these checks goes through app.runtime.KotlinIntrinsics, and I don't think that helper adds anything the stdlib's kotlin.jvm.internal.Intrinsics lacks.

I'll change the import and point each checkNotNullParameter call at Intrinsics, keeping the same "$recorded", "$repository", "$item", "$unlocked", "$onUnlocked" and "$onDismissed" names so that any failure message still names the right capture. I'm not touching the branch logic. A wrapper or a typealias would keep the local class alive, and the point is to stop depending on it. Other classes need the same treatment, each in its own way. DayItem, DayEvent, Flashlight, TempUnits, TorchStateListener2 and ProviderRegistration import a local KotlinIntrinsics, sometimes from a different package. DismissRecordListener uses v8.k.f and should call the stdlib class by its full name. DayItem and DayEvent also need their superclass changed to CalendarItem. Before anything deletes the local helper, I still need to check that no other caller remains and that the Kotlin stdlib is really on the classpath.

One edge case: the local helper probably threw the same exception type as the stdlib one, but I should make sure nothing catches a specific type. Tests should cover four things. With the flag false, dismissing marks the item seen. With the flag true, it doesn't. The default kind calls exactly one callback, picked by the flag. And passing null for any captured argument throws an error that names that parameter.